The blue scan screen ("bluescan") is a bare list. It starts scanning the moment it opens without checking anything first. It has no search animation and no title showing progress. Tapping a row only starts adding a device: it cannot stop one that is mid-add, and it does nothing sensible for devices in other states. There is also no way to go on to the result page, to add a device by hand, or to handle timeouts. The screen should behave like the other scan pages in the app, so pairing nearby devices is usable and consistent.

Right now the activity extends plain Activity and builds its own view in onCreate: a "+" button and a ListView. The ListView is backed by an ArrayAdapter of strings made from each device's name and raw state. The presenter is created in onCreate and startScan is called straight away. The button calls addAllDevices, and any row click calls activateDevice, whatever state the device is in. refresh rebuilds the string rows on every callback. There is no search animation, no "added x of y" title, no next step, no stop action and no handling of timeouts.

The app already has a shared scan page, BaseBlueScanActivity. It provides the ripple view, the device adapter slot, the title, the add-all visibility, and the empty and found states. It probably also runs the prerequisite checks before telling the subclass to scan through onScanStart. I will rebase the activity onto it rather than grow the hand-built layout, because the alternative would copy all of that chrome a second time. The subclass then only wires the hooks to ActivatorPresenter. onScanStart starts the ripple and the scan, and onScanFinished stops the ripple. onNextClick calls openBindSuccess. Both onNetworkConfigClick and onBackClick call onAddClick, which goes to manual adding once no device is left half added, and onClickAddManaul reuses that path. onClickTimeout shows the empty state, and onItemDeviceTimeOut stops that device. getTrackParams reports linkMode 7 with the category from ActivatorStore. The list comes from createAdapter, which returns a BlueScanDeviceAdapter over the same devices list.

One ordering trap follows from this. The base page's checks may call onScanStart while the activity is still inside creation, before any field assignment in the subclass would have run. So the presenter cannot be created in onCreate anymore. getPresenter creates it on first use, and every internal use goes through getPresenter: onActivityResult's resetWifiDialog and retryActivate, and the stopScan and stopActiveManager calls in onDestroy. If the page is destroyed before anything touched the presenter, onDestroy will create one just to stop it. That is harmless, but worth knowing.

The row action now depends on state. onChildClick stops a device in DEVICE_PROCESS_STATE and activates one in DEVICE_ADD_STATE or DEVICE_RETRY_STATE. It ignores every other state, for example a device already complete, so tapping a finished row cannot re-trigger pairing. The discovery callback `a` appends the device. On the first device only (size equal to 1) it switches the page from waiting to the found list, calls startSearch, and shows the add-all button. Later devices just refresh. refresh no longer builds strings. It counts devices in DEVICE_COMPLETE_STATE, passes that count and the total to setAddDeviceTitle, notifies deviceAdapter, and calls onDeviceListChanged so the base page can update whatever depends on the list.

Beyond this file, BlueScanDeviceAdapter has to render rows from the device state and report button clicks and per-item timeouts back through the view callbacks. The base class needs to expose the members used here. I still need to check that the layout and the check flow in BaseBlueScanActivity are in place for this route, and that IBlueScanDeviceView declares the callbacks being overridden.

Tests should pin down several things. A scan started from the base checks before onCreate finishes must not hit a null presenter. onChildClick must stop, activate or ignore by state. The first discovered device must flip the page to the found list exactly once, and a second device must not repeat that. The title must report the completed count against the total after state changes. Next, back and manual add must reach the right presenter calls. The wifi retry result must still feed retryActivate.